When a task is edited from the client management screen, the code opens the tasks manager with a bare number, 3, as its filter argument. Nobody reading it can tell what that number means. It should name the filter it intends, matching the other places that open the tasks manager for a route, so the behaviour is clear and stays consistent.

In `ClientManagementFragment.editTaskEvent`, the code stores the task as `activeTask`. It then calls `listener.goToTasksManager(activeTask, myActivity.getActiveRoute(), 3, true)`. The literal 3 is a filter selector whose meaning is hidden. The same literal also appears in `DashboardCalendarActionsFr.goToRoute` and in both `RouteInfoFragment` paths, and those are being switched to `TasksFilter.ALL_PROFILE`. I want this call to use the same named value so all entry points read alike and can't silently drift apart.

I'll pass `TasksFilter.ALL_PROFILE` and leave the other arguments alone. This file already imports `TasksFilter`, so it needs no import of its own. The key thing to check is that `ALL_PROFILE` really resolves to 3. It is probably defined that way, but I need to confirm it in `TasksFilter`, or the tasks manager will open with a different filter. A test should assert that editing a task still reaches `goToTasksManager` with the same filter value and `true` as before.